When the app asks for a runtime permission while it is being driven in Robolectric, for example by the start runner that walks through its screens, nobody answers the request. The app then waits on that screen forever. Requests should be answered the way a user tapping Allow would, so the run can go on to the next screens.

Today AppRunner starts activities, runs them and destroys the finished ones, but it never looks at permission requests. Robolectric only records a request on the activity's shadow and never calls back. An app that asks in onCreate and waits for onRequestPermissionsResult therefore stalls. Granting every permission up front at launch would not fix this. The app still calls requestPermissions and waits for the callback, so the answer has to come as that callback.

After each pass I check the current top activity's getLastRequestedPermission. I grant the requested permissions on the application shadow, so later checkSelfPermission calls agree. Then I deliver the result with an all-zero array, since zero means granted, and idle the main looper so work posted in response runs. Because the shadow keeps returning the last request, I remember which one I already answered and compare by identity. That way it is answered only once. If there is no current activity, nothing happens. Only the latest request per pass gets answered, which probably suffices. A test should pin down that the callback fires exactly once, with granted results, and that the permission then reads as granted.